AcceptAgreementViewModel_Factory declares itself against the opaque types ad.c_2 and dn.a_2. Nothing in the file explains these names, and they do not line up with the dependency-injection contracts the rest of the auth presentation code should be written against. The factory should implement the standard Dagger factory contract and take standard javax.inject providers for its three dependencies. Its constructor and static create keep the same parameters and order. This makes the class readable and lets it interoperate with ordinary Dagger wiring.

Today the factory implements ad.c_2<AcceptAgreementViewModel> and holds three fields typed dn.a_2<…>. Those fields carry IAuthUseCases, IAgreementUseCases and ICommandNavigator, and the same types appear on the constructor and on the static create. What these two names mean is unclear from the code. From the shape of the class they probably play the roles of dagger.internal.Factory and javax.inject.Provider. That leaves the class tied to unexplained symbols that a reader cannot check against Dagger's documented contract.

I'll swap the types in place and leave the structure alone. The class will implement dagger.internal.Factory<AcceptAgreementViewModel>. Every provider field, constructor parameter and create parameter becomes javax.inject.Provider<…>, with names and order unchanged. create still just forwards to the constructor and reads no provider, so building the factory resolves nothing. I'll use fully qualified names instead of changing imports, to keep the edit narrow. The matching factories (AuthLandingViewModelImpl_Factory and AuthAgreementBSViewModel_Factory) are being moved the same way, and SocialAuthViewModelImpl_Factory as well, though by changing its imports rather than using fully qualified names, so the module stays consistent. I won't wrap or adapt the old types, because that would keep the unclear names alive.

Other parts of the class, such as get and newInstance, sit outside the hunks I touch. They still need a look to confirm they compile against the new provider type. That is probably the case if they only call get() on each provider. Any callers that build this factory by hand with dn.a_2 instances also need checking, since the parameter types change. A test should create the factory from three Provider instances and assert that create calls none of them. It should then call get and check the view model receives the three values, in order.